The eKYC bottom sheets build their dialogs through the unclear helpers `cz` and `c().t(...)` in `app.core`. That makes the full-screen-height intent hard to read and depends on opaque code. The sheets should use the standard Material bottom sheet dialog directly, with the same open-tall behaviour as today.

Right now `ForWhatBottomSheet.onCreateDialog` builds its dialog with `cz(requireContext(), theme)` and calls `it.c().t(...)` with the system display height, from `Resources.getSystem()`. The comment says this passes the full screen height from system resources, not from the app's own configuration. From the way it is used, `cz` is probably a bottom sheet dialog and `c().t` probably sets the behavior's peek height, but the names hide that. I want to replace them with `BottomSheetDialog(requireContext(), theme)` and set `behavior.peekHeight` to the same system height value. I keep `Resources.getSystem()` instead of the app's own resources on purpose, as the comment says.

`SelectableItemBottomSheet` uses the same pattern and changes the same way. Its init flag becomes `getIsFullScreenHeight`, which probably means the base fragment's property is renamed and still needs a look. That sheet also gets a `show` overload for the eKYC form that passes both the picked item and its index. A test should check that the dialog is a `BottomSheetDialog` and that its peek height equals the system display height.